The face-fitting thresholds and stored preference keys are written as bare literals in many places. In this file the default oval width 0.55 appears twice, and the corrupted-camera preference key is a raw string. The same numbers also recur across the zoom actions and the base action. They should live in one named place, so that tuning the oval size or renaming a key cannot leave copies out of sync. Behaviour must stay exactly the same.

ActionsDelegate falls back to 0.55F for master.ozOval.relativeWidth whenever currentAction is null. It does this in two places: after creating the next action, and when resetting after a failure. It also writes the literal key "com.zenmebex.liveness.sdk.CORRUPTED_CAMERA_VERSION_3" to PreferencesHelper on ERROR_NO_IMAGE_FOR_ANALYSE before forceReinit. BaseAction, ZoomInAction and ZoomOutAction repeat 0.55 and the 0.79 scale factor, and BaseScript spells out the server-URL and token keys. If someone tunes 0.55 in BaseAction but not here, the fallback oval stops matching what actions expect.

I'll switch the fallback to FACE_RELATIVE_WIDTH from the core package, the same constant the actions import. For the preference write I'll use PreferencesHelper.KEY_CORRUPTED_CAMERA. That key belongs next to the other keys on PreferencesHelper, not with the numeric tuning values. Its value must stay exactly the old string, including the _VERSION_3 suffix. Otherwise devices already flagged as having a corrupted camera lose that flag. Whatever reads the flag back also needs checking to make sure it uses the same constant. FACE_RELATIVE_WIDTH must equal 0.55f. A test should check that constant value and check that KEY_CORRUPTED_CAMERA matches the old literal. It should also confirm that the oval gets 0.55 when no action can be created.